Two test classes each carry their own copy of the steps that return the game to the title screen and wait for its intro to finish. I want that routine shared by every test built on the common harness, so there is one definition to maintain.

Today TitleTest has a private title() helper. It sets canvas.nextState to 1, runs one frame and asserts that state 21 is reached within 400 frames. It then reads MainMenu's private phase field by reflection and steps frames, up to 2000, until phase is 2. Finally it asserts phase is 2 and returns MainMenu.instance. SaveLoadTest's continueFromTitle repeats the same steps inline, except for the closing assertion. Keeping two copies means any change to how the title is reached has to be made twice. The two copies have already drifted apart.

I'll move title() into GameHarness as a static, non-private method and add the reflection and JUnit assertion imports there. TitleTest drops its copy and its Field import. continueFromTitle calls title() and so gains the phase-2 check. SaveLoadTest may still need Field or assertTrue elsewhere, so its imports need a look. The existing title and save/load tests should keep passing unchanged.